The featured-reward insert adapter binds its columns through a statement type and methods with unclear names, so nobody can tell which column gets a string and which gets an integer. It should use the standard SQLite statement type and its plainly named bind calls, like the other adapters.

Right now `d` takes a `va.f_2` statement and casts the object to `FeaturedRewardEntity`. It calls `I0` for the text columns and `X0` for `rank`, then reads `image` with no null check and binds `src` and `alt` into slots 4 and 5. The names hide meaning: `I0` apparently binds a string and `X0` a long, but a reader has to guess. I'll type the parameter as `androidx.sqlite.db.SupportSQLiteStatement` and use `bindString` for title, src and alt and `bindLong` for rank. This is the same move the sibling adapters make, so all the binding code reads the same way.

The override only compiles if `qa.l_2`'s abstract `d` accepts the new parameter type, so that base class still needs a look. Slot 1 (`rewardId`) still goes through `I0`, which also needs a look. A null `image` still fails, and a null title or src probably now fails inside `bindString`. A test should insert one entity and read back slots 1 through 5 in column order, with rank stored as an integer.